The booking-tracking trip details delegate no longer builds against the current cancellation-reason adapter, pickup-location dialog and bottom-sheet APIs. It still imports the adapter and its click listener from an old package, and it uses outdated names for the reason's selected flag and for the dialog's search and location arguments. It also calls two unclearly named methods on the bottom-sheet behavior. The delegate should compile and behave as before. Reasons should reset when the sheet opens, the drop and pickup dialogs should open correctly, the list should clear on dismiss, and the sheet should open fully expanded.

Right now the delegate imports `ReasonClickListener` and `TripDetailsCancellationAdapter` from a bare `adapters` package, while `TripDetailsAdapter` already comes from `app.adapters`. When the cancel sheet opens, it loops over `cancellationReasons` and sets `item.selected = false`. Both `PickupLocationDialog` calls pass `searchEnabled` and `cancelCta`: null in the pickup branch and "drop location" in the drop branch. The dismiss listener calls `submitList(null)` directly on the adapter. The expand callback calls `behavior.k0(true)` and `behavior.a0(true)`, and what those two names mean is unclear. Each of these points at an API the rest of the project has probably moved away from, so the file fails to compile.

For the imports, I plan to import the cancellation reason adapter and listener from `app.adapters` and alias them to the old names with `as`. That keeps every other reference in this large delegate unchanged, so the fix stays small and easy to review. Renaming every usage would be cleaner but touches far more lines for no behavioral gain. I can do that later. The reason model now exposes `isSelected`. The adapter seems to expose its list through `differ`, so clearing on dismiss becomes `differ.submitList(null)`. I still need to check that this path triggers the same refresh the old `submitList` did. For the bottom sheet, I read the two calls as skip-collapsed and fit-to-contents, given that the state is set to expanded and the sheet is hideable right after. I'll write them as `skipCollapsed = true` and `isFitToContents = true`, but that reading is an inference I should confirm by opening the sheet.

The dialog change needs the most care. `searchEnabled` becomes `isSearchEnabled`, and `cancelCta` becomes `locationType`. The pickup branch used to pass null explicitly, and now it should omit the argument and rely on the dialog's default. I need to check that this default really produces pickup behavior and not some other mode. Otherwise the pickup flow would quietly change. The comment above the drop call still describes the old null-versus-string contrast, so it needs to be rewritten to describe the new difference.

A test should check four things. Opening the cancel sheet clears `isSelected` on every first-group reason. The drop branch passes "drop location" and the pickup branch uses the default. Dismissing the sheet empties the adapter list and resets `viewModel.slug` to an empty string. The sheet opens expanded and is dismissed directly, without stopping at a collapsed state.